The behaviour-check float panel and its report still call provider methods that no longer exist. These are the old event getters, the log clearing, and the fragment-close notice. The provider now follows the detection-tool callback contract. Meanwhile the panel and the report need to keep working: the list should show every recorded event, while the error count and the uploaded report should cover only error events.

BCSplitFragment fills its ErrorListAdapter from getDisplayEvents(). It seeds errorCount from getEvents(), and the report builder also reads getEvents() when it serialises reportEvents. The provider now exposes getErrors() and getAll() through BehaviourCheckCallback. So the fragment has to move to those names. The list gets getAll(), because it should show everything that was recorded. The count and the report get getErrors(). That matches the observer, which only raises errorCount for events that carry an error. I am not adding shims on the provider to keep the old names alive. That would leave two vocabularies side by side, and every other caller (LogListAdapter, ClearClickListener, DetailCloseClickListener, PanelLogObserver) is moving to getErrors(), reset(), dismissEvent() and the new observer callbacks at the same time.

I keep the existing null and empty guard on the errors list. I should check that getErrors() returns the list shape the report expects. A test should pin down a few things. A mixed set of errors and warnings shows in full in the list. errorCount on open equals the number of error events only. The report's events array holds the same set as getErrors().